The Java-facing default form of loadAd in DensityUtils goes through PrefsExtensions, an unrelated preferences helper, and both files explain the default-mask bits themselves. AdConfigManager should own that default handling so Java callers get one consistent behaviour.

Today loadRewardedAdDefault, exported to Java as loadRewardedAd$default, passes everything to PrefsExtensions.loadRewarded. That helper resolves the mask itself. Bit 4 sets force to false, and bit 8 replaces isRewarded with AdConfigManager.isRewardPlacement(placement). It then calls manager.loadAd. The same rules are written out in comments in both objects, and the show path in PrefsExtensions decodes its own bits (2 and 4) inline. So the meaning of the mask is spread across helpers that have nothing to do with ads.

I am pointing this entry at AdConfigManager.loadRewardAd, passing manager, activity, placement, force, isRewarded, mask and marker through unchanged. PrefsExtensions.loadRewarded will forward there as well. I could copy the mask checks into DensityUtils, but that would add a third copy. I still need to confirm that loadRewardAd applies exactly the bit 4 and bit 8 rules, because the long comment describing them here goes away. A test should call the $default form with mask 0, with 4, with 8, and with 12. It should check the force and isRewarded values that reach loadAd, including the case where isRewarded follows the placement.